The photo organization UI (the organize sheet, the album manager, the album name dialog and the delete album dialog) passes several shared content objects straight into Compose slots: list items, button contents, dialog titles, and the text field's label and placeholder. The Compose slot types do not accept these as composable content, so this part of the photo library UI cannot be built with the rest of the app. It needs to build again and render the same labels, icons and titles it is meant to show, with the same rename-versus-create dialog title.

Today several slots in this file get a value they did not write themselves. `item(content = …)` in the LazyColumns, `content = …` on the TextButtons, Button and IconButtons, `title = …` on the dialogs, and `label`/`placeholder` on the text field each receive either a `ComposableSingletons$PhotoLibraryOrganizationUiKt$N.INSTANCE` object or the result of `RenameAlbumIcon(album)` / `DeleteAlbumIcon(album)`. The odd singleton names are unclear to me, but they are plainly meant to hold the fixed pieces of UI: button text, section headers, the empty-albums message, dialog titles. One line already works differently: `item { …$16.INSTANCE() }` wraps the call in a lambda and invokes it.

The cause is the slot type. Compose slots want `@Composable` function types, often with a receiver: `LazyItemScope.() -> Unit` for `item`, `RowScope.() -> Unit` for button content, and a plain `() -> Unit` for `title`, `label` and `placeholder`. A stored object is not a composable lambda literal, so the Compose compiler will not accept it as one, even if it can be invoked the right way. The `$16` line shows a form that does compile, so I will follow it.

I will wrap each argument in a lambda at the call site and invoke the object inside it. Where the slot has a receiver I pass it through: `{ …INSTANCE(this) }` for `item` and for TextButton and Button content, since those objects take the scope. For title, label and placeholder I call with no arguments. For the icon buttons, `RenameAlbumIcon(album)` and `DeleteAlbumIcon(album)` build a value that I then invoke, so the content becomes `{ RenameAlbumIcon(album)() }`. I could also rewrite every singleton as an inline `Text(...)` or `Icon(...)`, but that would mean reproducing strings and icons I cannot see from here. The thin wrapper keeps what each piece renders exactly as it is now and changes only how the slot is typed.

The conditional dialog title needs care. In `AlbumManager` the title currently picks between `$15` (the create title, also used in `PhotoOrganizationSheets`) and `$11` using `if (target == null)`. Wrapping each branch separately would put a lambda around an if-expression of lambdas, which is awkward. Instead I move the `if` inside one title lambda that calls either `$15` or `$11`. `target` is a `val` read from `renamed.value` just before, so the lambda sees the same choice the expression made before: create when nothing is being renamed, rename otherwise.

Each wrapper allocates a lambda on every composition where a shared object was reused before. For a handful of dialog and sheet slots that cost is small, and the Compose compiler probably remembers these lambdas anyway. I also have to check that the signatures of `RenameAlbumIcon` and `DeleteAlbumIcon`, and whether each singleton takes a scope, match how I call them. If `$N.INSTANCE(this)` does not match an object's parameters, this version will not compile, so the compiler checks it for me. `AlbumNameDialog` still takes `title` as a parameter and forwards it unchanged, so only its callers change.

The main check is that the module compiles. Beyond that, a UI test should confirm that the organize sheet shows its manage and save buttons, and that the save button stays disabled while `pending` is true or there are no changes. It should also confirm that the album manager shows the empty message when there are no albums, and that the name dialog shows the create title for a new album and the rename title when `renamed` is set. Rename and delete icon buttons should appear on each album row.